In the store's ranking tab, when one ranking comes back empty or its request fails, that ranking gets no page, and the rankings after it never load. Every ranking should keep its own page, shown as an empty list if needed, so the later rankings still appear.

In HotSortFragment the ranking request callback has empty `onFailure` and `onStart` bodies. An empty ranking, or one whose request fails, probably ends up in `onFailure`, so `onLoaded` is never called for it. From there the chain of later ranking loads, which seems to be driven by `onLoaded`, stops, and the pager is short one page. I'll have `onFailure` call `onLoaded` with an empty `BookHot` list and a null second argument. That way the ranking takes up a page and loading moves on. `onStart` gets the same call. I still need to check that `onLoaded` copes with a null second argument and with an empty list.

The test stubs the server so that the second entry in "rankings" is an empty array. It then opens the sort tab and waits for six titles on page 0. It asserts that the adapter count is 3, checks that page 1 is an empty list, and checks that page 2 loads six titles. That pins down both things: the empty ranking keeps its slot, and the lists after it still load.